The Christmas event packets (opening the Christmas screen, quest sync, advent calendar state and reward, and the advent calendar claim) have their payload types registered only in a client-side initializer. The common initializer already has comments describing where the advent calendar types belong, but they are not registered there. So code that runs outside the client, such as a server that needs to send or receive these payloads, probably cannot rely on them. These payloads should be registered once, in common setup alongside the other event screen packets, so both sides agree on them and the seasonal event works.

Right now this client-side initializer imports the five classes from the christmas network package and registers them with PayloadTypeRegistry. OpenChristmasScreenPacket, ChristmasQuestSyncPacket, AdventCalendarStatePacket and AdventCalendarRewardPacket go through playS2C, and AdventCalendarClaimPacket goes through playC2S. They sit between the fusion menu state registrations and the celestial ones. Meanwhile DeltaCommon, the ModInitializer, registers the summer and Halloween open-screen packets, and has a comment saying the advent calendar state and reward types are inbound and the claim type after them can be sent, but no registrations follow it. Payload types registered only in client code are probably missing wherever only common setup runs, so the server side may not be able to encode or decode them.

I'll move the registrations rather than copy them. Registering the same ID twice in PayloadTypeRegistry would probably fail at startup on the client, where both initializers run, so the client file has to drop its registrations and its five christmas imports. In DeltaCommon I'll put OpenChristmasScreenPacket and ChristmasQuestSyncPacket right after the Halloween screen packet. The three advent calendar registrations go directly under the existing comment, so the comment describes them again. Each keeps its direction: state and reward stay S2C and the claim stays C2S, because the claim is what the client sends.

Other parts of the project still need checking. Receiver handlers in client code should keep working, since they depend on the payload type being registered, not on where. Any server-side sender or the handler for the claim packet should also be checked to make sure it runs after common init. A test should start both a client and a dedicated server without duplicate-registration errors. It should confirm each christmas payload ID is registered exactly once with the right direction, and that a claim sent from the client arrives and decodes on the server.